News items whose first package has an object type outside the handled set are not bound properly. The row skips the common binding and the info icon, so it can show blank or stale content from a recycled view. These items should display normally, just without a type icon.

In bind, when news.getPackages() is not empty, I look at the first package and switch on child2.getObjectType().ordinal() to pick a drawable for typeIconView. The default branch returns, so for any type the switch does not list, bind exits at once. As the existing comment says, super.bind and the infoIcon step never run. For a recycled holder, the title, text and icons from the previous item stay on screen. That is the bug. The missing icon is fine; the early exit is not.

The smallest fix is to have default break instead of return, so typeIcon stays 0. I could guard setImageResource with a check for a nonzero value, but passing 0 probably clears the image. That is what I want for recycled views, so the old icon does not linger. Everything after the switch then runs for unknown types as well. I also need to check that the code after setImageResource does not rely on the type being one of the listed cases. The comment should change to say that other types get no icon. A test should bind a news item whose first package has an unlisted type. It should check that super.bind's fields and the info icon are populated and that no stale type icon remains.